The wheel picker carousel on the camera sheet no longer fits the current libraries and the rest of the camera screen. It still targets older snapping APIs. It passes untyped values to its listener, and it leans on several small wrapper helpers whose behaviour is hard to follow. The carousel should keep working as it does now: centered snapping, edges that fade out, the settled label reported as the pick, and an accept button. It should report through the typed camera command events that the rest of the camera code uses, and all of its behaviour should be readable in one place.

Today `SnapCarousel` takes an `(Any) -> Unit` listener. It keeps the selected label in a `StateHolder` and hands that to `AvatarsNavigator` in one effect. A second effect runs `CardContents` against the `LazyListState`. `LazyColumnBuilder` produces the row content, `BackgroundHelper.applyBrush` applies the fading brush, and the accept `IconButton` gets its click from `ActionDispatcher(5, actionListener)`. To know what the picker actually emits you have to open every one of these helpers, and the magic `5` says nothing. The snapping setup also uses `SnapPositionInLayout.CenterToCenter` and the `SnapFlingBehavior` overload that takes a separate tween. The slot-width math calls `TypedValueCompat.a`, a name whose meaning is unclear.

My plan is to move each helper's job into the composable, using plain Compose primitives. The selection becomes a `mutableStateOf`. One `snapshotFlow` over it sends `OnItemPicked` with the label to the listener, so every label the wheel settles on is reported, including the initial center item, because `snapshotFlow` emits the current value first. A second `snapshotFlow` watches `firstVisibleItemIndex` and maps it to `listItems[it + 2]`, the middle of the five visible slots. The listener type narrows to `CameraCommand`, which means the function should become `internal`. It is worth checking that every caller already passes a command-typed lambda.

I could keep the helpers and only retype them. But they exist only to serve this one screen, and they hide the index offset and the event type, which are exactly what a reader needs to check. Inlining keeps the index arithmetic next to the list it indexes. For the fade, an offscreen `graphicsLayer` followed by `drawRect(listBrush, blendMode = BlendMode.DstIn)` masks the rendered row with the existing brush. That is the standard way to get an alpha gradient without a wrapper. The row content becomes `items(listItems.size)` with a `Text` per entry. Each `Text` reports its height through `onSizeChanged` into `textSizeSp`, and I now convert that with `pxToDp` explicitly. The snapping moves to `SnapPosition.Center` and the three-argument `SnapFlingBehavior`. That drops the tween, which the newer API no longer accepts, and keeps the decay and the `spring(stiffness = 400f)`.

For the accept button I switch to `IconTextButton` and send `ItemScrolled` directly. I still need to confirm against `ActionDispatcher` that code `5` really mapped to that command, so the button's meaning does not change silently.

On edge cases, the list has two blanks on each side. While the row shows exactly five slots, `firstVisibleItemIndex` probably stays in a range where `+ 2` lands on a real item, never on a blank, and never past the end. If the row width or padding count ever changes, that offset has to change with it. The `as ItemLabel` cast assumes `data.items` holds labels. An empty item list already fails at the `centerIndex` lookup, and that stays the same. The initial first visible index should line up with `centerIndex`, so both flows agree on the starting label. It is worth checking where the list state is created to make sure.

A test should pin down several things. On first composition the listener receives one `OnItemPicked` for the middle item. After scrolling so the first visible index is k, it receives the label at `listItems[k + 2]`. Consecutive identical positions produce no duplicate reports. Tapping the button sends `ItemScrolled`. A screenshot check would confirm that the edges still fade and that a fling settles with one item centered.